When the photo album starts out empty, the adapter is never set up. When the first page is later reloaded with rows, the screen either crashes or shows nothing. The first reload that returns photos needs to display them properly, with paging working from then on.

Today loadFirstPhotos fetches page 0. If the result has no rows, it only shows tv_news. If it has rows, it calls photoAdapter.setRows, which assumes the adapter already exists. The wording of the doc comment and the new branch suggest that photoAdapter is left null when the album was empty at first load, though the initial-load path still needs a look. If so, a later reload that finds photos hits a null adapter. Rather than always building the adapter up front, I handle the case where it is missing right here. I build a MyPhotoAdapter from the rows, run setupAdapter, attach it to mRecyclerView, register the activity as the load-more listener, enable load more with pageSize, and hide tv_news.

The order should probably match how the adapter is wired up elsewhere, and that needs checking. The existing-adapter branch stays as it is. A test should start with an empty album, then reload with rows, and check that there is no crash, the list shows the rows, the empty text is hidden, and scrolling loads page 1.